The event-type enums in app.events have confusing "2"-suffixed names such as PlaylistEvent2, SeekEvent2, CastEvent2 and FullscreenEvent2. The suffix says nothing about what they hold, which is event types. This makes the listener code hard to read and easy to confuse with other event classes. They should have clear, descriptive names, and every subscriber across the codebase should use them with unchanged behavior.

ControlsContainerViewModelImpl subscribes to PlaylistEvent2.PLAYLIST_ITEM on the playlist bus in its constructor and unsubscribes in release(). Alongside that it handles AdEvent.AD_BREAK_START and AD_BREAK_END. The "2" suffix gives no hint that the enum is a set of event-type keys. This rename is one piece of a wider effort across the playlist, seek, cast, fullscreen and buffer types. That effort touches PlayerControlsViewModel, ImaDaiStreamPlayer, PlayerFactory (where the class literals go into TypedEventHandler) and a lifecycle observer. So every reference has to move together, or the build breaks.

I am choosing a straight rename to PlaylistEventType over keeping the old name as an alias. An alias would leave two names for the same keys. In this class the import, the addListener call and the removeListener call all have to use the same new constant so that add and remove stay symmetric. The constant names stay as they are, so nothing at runtime should change. The check is that the project compiles and that the existing tests still pass. Those tests should confirm that a listener registered for PLAYLIST_ITEM gets events and stops getting them after release().